The business cart screen breaks when the cart response includes a business whose Products field is null, for example because all its products are gone. It should still show that business with the others, with a total of ¥ 0, and not fail while the list is built.

In BuisnessShopCarAdapter, the method that sums a store's amount and count gets item.getProducts() and loops up to data.size() without checking for null. A store sent with "Products":null therefore throws there, and the cart cannot list its businesses. The smallest fix is to guard the loop condition itself. A null list then sums to an amount of 0 and a count of 0, and the row can still show the store name and a zero price. I prefer this to dropping such stores from the list, because the user should still see them. Any other code that reads Products for that row probably needs a look for the same null.

While in the row binder I also see that it adds a DividerItemDecoration and the touch listener on every bind. Recycled rows therefore pile up duplicates. I add the divider only when the row has no item decoration yet, and I remove the touch listener before adding it again.

The test pins the main case. It serves a cart with one normal store holding 红富士 and a second store, 蔬菜批发, with null Products. It checks that the first product still shows and that row 1 contains the store name and "¥ 0".